The user info view model publishes refreshed and registered users through an unclearly named single-letter call on its live data. Readers cannot tell which update it performs, and it probably does not match the lifecycle library's standard API. It should use the standard name, keeping behaviour unchanged.

Today `postRefreshedUser` and `postRegisteredUser` cast the response data to `UserInfoModel` and pass it to `userInfo.n(...)`. The same single-letter names show up across the app's view models and its `SingleLiveEvent` subclass. There, the override of `n` is marked `@MainThread`, clears `mPending` and forwards to the parent, so `n` is the synchronous `setValue`, and `l` is `postValue`. I use `setValue` rather than `postValue`, even though the method names say "post". Switching to `postValue` would change timing and thread rules instead of just renaming. Whether these handlers always run on the main thread still needs a look, but keeping `setValue` preserves whatever happens today.

This has to land together with the rename in `SingleLiveEvent` and the other view models. Otherwise calls would point at names the base class no longer declares. A test should check that an observer on `userInfo` receives the user after a successful refresh and after a successful register, and that a failed refresh leaves the last posted user in place.